The platform facade has its own bodies for getLanguageCode, getServices and requestTracking. These are generic fallbacks that any platform would share. Every other platform has to copy them today. The behaviour should be defined once for all handlers, and each platform should keep only its real differences.

PlatformFacade implements AdsHandler and overrides three methods with platform-neutral logic. getLanguageCode takes the first letter of Locale.getDefault().getLanguage() and falls back to 'e' when it is empty. getServices returns this. requestTracking runs the callback at once when it is non-null, because Android asks for no permission. None of this depends on Android, so it belongs in AdsHandler as default methods. I'll move the bodies there unchanged and note the "runs it at once" contract in the requestTracking doc.

I could pull them into a shared abstract base class instead, but defaults on the interface reach every implementor without changing the class hierarchy. In PlatformFacade the three overrides and the now-unused Locale import go away, and the import moves to the interface. Other implementors of AdsHandler probably need a look: any that still override with identical code can drop it. Tests should pin down three things: the 'e' fallback for an empty language, that a null callback is ignored, and that getServices returns the same instance.